Several hand-written Java classes, including FilterObserver, carry Kotlin metadata annotations that do not describe them. The annotations refer to type names that do not match these classes. We want plain Java classes with no Kotlin metadata, so that tools reading them see what the classes really are.

FilterObserver is an ordinary Java class that implements Observer<Filter> and holds a reference to FilterTransaction. It also carries a kotlin.Metadata annotation with encoded d1 data and a d2 list. The d2 list names entries such as "Lcotlin/t1;" and "a", which do not match the class's actual Java shape. Kotlin-aware tooling reads this annotation to learn a class's Kotlin structure, so a stale or mismatched annotation probably gives wrong information about the class. The annotation does nothing for the Java code itself. The other classes in this batch have the same problem, including BeautyStateObserver, AttachTransactionObserver, MapAnalyzer, and the dialog lambdas with their nested local classes.

I'll delete the annotation and the kotlin.Metadata import. Rewriting the metadata to be correct would mean maintaining a compiler-internal format by hand, which isn't worth it for Java classes. The Intrinsics import remains. The class body and its Observer contract don't change, so behaviour should stay the same. A check should confirm that the project still compiles and that no Java source in it still imports kotlin.Metadata.